On the home screen, changing the category (the receiver handling that action) refreshes the modify data but leaves the lecture section showing the lecture data of the previously selected category. Lecture content should reload with each category change so the lecture list and the "more lecture" button match the current selection.

When a category is picked, the receiver sets the title state, calls getModifyData, and scrolls sv_Home_Bg back to the top. It never asks for lecture data again. So the lecture reply that sets user_Data and display_type arrives only once, from the request onCreateView makes. After a category change, the lecture area and the img_home_more_lecture click handler still act on that old reply. The handler branches on display_type == 1 to go to GO_LISTEN_CLASS, so it can send the user the wrong way.

The simplest fix is to call getLectureData next to getModifyData in the receiver, reusing the existing request instead of adding a new fetch path. The click handler's comment then has to say that user_Data comes from the latest lecture reply, from either onCreateView or the receiver. One open point is a race: if replies come back out of order after quick category switches, the values from an older reply could be applied last. I still need to check how getLectureData handles that. A test should change the category and confirm that the lecture section and the more-lecture navigation follow the new category's display_type.